The `sign` method in `OauthRequestUtil` has an odd, misspelled parameter name, `prequestData`, and its Javadoc repeats it. Across the signing and request-parsing helpers, local and parameter names are similarly misspelled or unclear. These names should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In `OauthRequestUtil.sign`, the map argument is called `prequestData`. The Javadoc `@param` tag uses the same name, while the exception message already says "requestData". The method drops any existing "sign" entry, computes a signature with `SignatureGenerator.generateSignature`, puts it back under "sign", and returns the same map. A null or empty map is logged and an exception is thrown. I'm renaming the parameter to `requestData` in the signature, the body and the Javadoc, so all three agree with the message. Java parameter names are not part of the call contract, so callers need no change. It is a pure rename, and I see nothing to gain from reshaping the logic at the same time.

The same cleanup covers the sibling helpers:
- `hmacSigature` becomes `hmacSignature`.
- `desStr` becomes `decrypted`.
- `paramsdata` becomes `paramsData`.

The "hmacSigature-..." text inside the log strings stays as it is, since log output may be grepped. No new test is strictly needed. Existing signing tests should still produce identical sign values, and a build check should confirm no stale references remain.